The screens that open Settlementv260Activity, ServerOrderListActivity and ServerItemListActivity use inconsistent names for their static launch entry points. One names its companion and another does not, and the verbs differ. Callers cannot guess the right call. The names should follow a shared convention so call sites read uniformly.

Settlementv260Activity has an unnamed companion holding startWithBankId and startWithAppointTime, and each builds an Intent with extras. ServerItemListActivity's companion is named Launcher and exposes launch. ServerOrderListActivity's unnamed companion exposes start. The naming drifts from screen to screen. I am naming the settlement companion navigator and renaming startWithAppointTime to navigate, while keeping its parameters (type, appoint_time) and the extras it puts. ServerItemListActivity's launch becomes start. ServerOrderListActivity gains a launch that forwards to start, so existing callers keep compiling.

Naming the companion changes how Java callers reach it, so any Java call to Settlementv260Activity.Companion probably needs updating. Kotlin callers of startWithAppointTime and of ServerItemListActivity.launch have to switch to the new names. Alongside this, the adapter's RefreshInterface becomes ReloadListener with onReload, and the fragment side needs the matching update. A test should confirm that navigate still puts appoint_time and type on the Intent, and that both start and launch on the order list open the same activity.